The settings popup code in several activities stores the settings icon's bottom edge in badly named locals such as fhh, popuoHeght, posititon, saiz2, menuheight and height. These names hide what the value is and read like typos. The value should get one clear, consistent name everywhere, with no change in behaviour.

In Buffalo_content the settings click handler reads setting.getBottom() into a local called fhh. It then passes it as the y offset to popupWindow.showAtLocation with Gravity.TOP | Gravity.RIGHT and an x offset of 0. The name says nothing about the value, which is the lower edge of the settings icon. The same pattern appears in the sibling activities under other odd names. Cow_paramaripu_content also copies its value through OFFSET_X and OFFSET_Y, and Pongal_madu_content uses location[0] and saiz2 + 0. Those only add noise.

I'm renaming the local to bottom in every one of these activities, so the code says what the value is and matches everywhere. I'm not pulling the popup setup into a shared helper. The activities differ in which view they pass to showAtLocation, and a rename carries no risk. Both uses in Buffalo_content are in one block, so nothing else in this file needs touching. The popup should still open at the top-right, offset by the icon's bottom edge. A quick manual check that it appears in the same place is enough.